In full-screen (landscape) playback, tapping the video brings up the big control bar, but the bar never goes away once play is stopped and started again, so it keeps covering the video. It should hide itself a few seconds after playback resumes, as an overlay should, and this should be covered by the play-screen test so it doesn't regress.

In PlayActivity, hideOperator() is empty, so whatever timer or callback is meant to dismiss the controls after play resumes has nothing to do. The landscape bar, rl_play_control_big, stays visible forever after a tap on play_window. The smallest fix is to have hideOperator() call the existing showIvPlayStop(View.GONE), which presumably already toggles that bar. This reuses the visibility path the tap already goes through rather than setting the bar's visibility directly. I still need to check where hideOperator() is scheduled and whether the delay really is the 3 seconds my test assumes.

The test extends the landscape section of PlayActivityTest. It taps play_window and checks that the bar is visible. It then stops with iv_play_stop_full, waits until StubServers.helmetCalls(HAT1) is 0, and starts again, waiting for a SIP session with isReceive200OK. At that point the bar should still be visible. After idling the main looper for Duration.ofSeconds(3), it should be GONE. Checking visibility before the idle shows the hide is delayed, not immediate. The existing back-key checks then follow unchanged.